The Plume set-up intermediate screen leaks observers and can act on stale events. Every time its view is recreated it re-subscribes to the event bus against the activity, so duplicates pile up and outlive the fragment. State collection is tied to the fragment rather than its view. I want exactly one live subscription per fragment. A close event sent while another screen covers this one, such as the modem swap or wifi order, must still close it when it comes back.

Right now registerEvent runs from the same setup path as collectPlumeCloseEvent and collectPlumeCompatibleState, which is probably called on each view creation. It observes eventSelectionBus.eventStore with requireActivity() as owner. That observer lives as long as the activity. So each trip back to this screen adds another one, and each of them calls onEvent, even after the fragment is gone. The compatibility collector uses the fragment's lifecycleScope and repeatOnLifecycle. Because of that, a new coroutine launched per view creation survives the view's destruction and stacks up too.

For the event bus I move registration into onCreate and pass the fragment itself as owner. I don't use viewLifecycleOwner here on purpose. When the modem swap or wifi order covers this screen, its view is destroyed, and a view-scoped observer would be removed and then re-added fresh, so the close event posted in between might not reach onEvent. With the fragment as owner, the LiveData delivers the pending value once the fragment is started again. For the state flow I switch to viewLifecycleOwner for both the scope and repeatOnLifecycle, which matches when the view is set up. A test should go back and forth between screens and check that onEvent fires exactly once per event. It should also check that a close sent while the screen is covered still closes it.